The namespace initializer for tiger.core is hard to read and maintain. It is full of redundant noise: casts to types the values already have, `(String)null` arguments, hand-built `new Object[]{...}` arrays for varargs calls, explicit `Integer.valueOf` boxing, and an import that exists only to support one of those casts. Readers have to look past all of this to see the var metadata and the namespace-registration logic. I want the file cleaned up into idiomatic Java that reads clearly. Its runtime behaviour must stay exactly the same: the same vars, the same metadata maps, and the same registration guard.

The initializer does two jobs. The load method switches into the tiger.core namespace and runs the loading function. Then, unless const__1 equals const__2 (the clojure.core symbol), it registers the namespace by calling `LockingTransaction.runInTransaction` on a `core$fn__450`, wrapping any throwable with `Util.sneakyThrow`. `__init0` fills the constant fields with vars from `RT.var`, interned symbols, and metadata maps from `RT.map` that hold line, column and file for get-api-key, set-api-key!, refresh and -main, plus arglists for all but -main. Everything works. The problem is the noise around it.

Nearly every expression has a cast or wrapper the compiler already handles. `RT.var` returns a Var, yet each result gets cast to `Var`. `Symbol.intern` returns a Symbol, which is already an AFn, so the `(AFn)` casts on const__1 and const__2 do nothing. `equals` is defined on Object, so casting const__1 to `Symbol` before calling it has no effect on which method runs. `RT.map` and `Arrays.asList` are varargs methods, so the explicit `new Object[]{...}` arrays can go, and autoboxing of the int literals produces the same `Integer.valueOf` calls. The `(Callable)` cast on `core$fn__450` should also be unnecessary, because it is probably an AFn, and AFn implements Callable. I still need to confirm that the class really does, because the call only compiles if it does. With that cast gone, the `java.util.concurrent.Callable` import has no users and goes too.

I am keeping the `(AFn)` casts on the `RT.map` results. `RT.map` returns an IPersistentMap, and the fields they are assigned to are probably declared as AFn, so those casts carry real type information. Removing them could break compilation or hide a narrowing. I am also leaving the structure alone: the field numbering, the order of the entries in each map, and the explanatory comments. This is a readability pass, not a restructuring, and moving metadata around risks changing what the maps contain.

Some edge cases need care. Dropping `(String)null` is only fine if the two-argument `Symbol.intern` and `RT.keyword` each have a single overload that a bare null can reach. Otherwise the call becomes ambiguous and stops compiling, so I will check those overloads. The `Arrays.asList(Tuple.create())` change is the subtle one. Varargs spreading applies only when the one argument is itself an array. `Tuple.create` returns a persistent vector, so `asList` should still build a one-element list holding that vector, which matches the old explicit array. The element type changes from Object to the vector type. `PersistentList.create` takes a plain List, so that should not matter. The zero-argument `Tuple.create()` case works the same way: it produces one empty vector, not an empty list, which keeps the meaning of "takes no arguments".

No other code needs to change. The field declarations keep their types, and callers see identical values.

A test should pin down behaviour rather than syntax. After loading tiger.core, the metadata on get-api-key and refresh should show arglists as a list containing one empty vector. set-api-key! should show one vector holding the symbol k, and each var should carry the expected line, column 1, and file "tiger/core.clj". Lines 7, 10, 13 and 16 should come back as Integers equal to their old values. -main should have no arglists entry. Loading should still register the namespace, and the guard against clojure.core should still compare by value.